The fragment actions for verifying a new Mycelium device still call kotlinx and Kotlin runtime helpers directly. They use BuildersKt.launch with an explicit empty context and default start mode, Json.Default for decoding the prompt request, and Intrinsics for the null-argument failure. Other callers in the codebase are moving to shared project-level wrappers for launching coroutines, decoding JSON, and raising argument errors. This class should follow the same conventions so that the deny flow and destination building behave as before while staying consistent with the rest of the app.

Today VerifyMyceliumActions switches on a type byte. Case 0 and the default case each build a Deny response. They start SendPromptResponseLambda on the watcher's scope through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and then post verificationDenied to lockStates at once without waiting for the send. Case 1 reads "arg_promptRequest" from the bundle and decodes it with Json.Default into a PromptRequestConfirmMyceliumNewDeviceWithCodeInner to make a VerifyMyceliumDestination. If the string is null it calls Intrinsics.throwIllegalArgument with "Required value was null." and then throws null.

The need is consistency rather than a bug. Neighbouring callbacks such as AutofillItemCallback and FileChooserResultCallback are moving to CoroutineLauncher.launch in a form that passes null for context and start plus a trailing flag of 3. One of them has a comment saying flag 3 leaves context and start at their defaults. The Kotlin view models are moving to JsonFormat, and one of them to MultiBehavior.throwIllegalArgument. I'll adopt the same pattern here: CoroutineLauncher.launch(scope, null, null, lambda, 3) in both deny branches, JsonFormat.Default.decodeFromString for the prompt request, and MultiBehavior.throwIllegalArgument for the missing argument. I could keep passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through the new launcher, but the mask form is what the other call sites use, so I'll match it. After that, the kotlinx and Intrinsics imports are no longer used and go away.

The edge cases are about keeping behaviour the same. The flag must really mean defaults, so a launch does not become lazy or change dispatcher. If it did, the denied state would still be posted while the response never gets sent. The null-argument path must still throw IllegalArgumentException with the same message; the trailing throw null stays as an unreachable guard. Whether JsonFormat.Default is configured like Json.Default (unknown keys, lenient parsing) still needs a look, because one of the view models switches to JsonFormat.shared and another to JsonFormat.DEFAULT. I need to make sure the name I reference here actually exists.

Tests should pin down three things. First, denying in both case 0 and the default case sends a Deny response on the watcher's scope and posts verificationDenied. Second, a valid serialized prompt request decodes into a destination carrying the same inner object. Third, a missing "arg_promptRequest" raises IllegalArgumentException with "Required value was null.".